The DeviceInfo helpers for the phone's device ID and Wi-Fi MAC address carry an unexplained "2" suffix, and the device-ID lookup passes a bare "phone" string. Callers should use plain, readable names, and the lookup should use the platform constant so it is self-explanatory.

Right now getDeviceId2 fetches the TelephonyManager by passing the literal "phone" to getSystemService, and a comment is needed to explain that this means Context.TELEPHONY_SERVICE. getMacAddress2 returns the Wi-Fi MAC as lowercase hex with no separators, or an empty string when there is none. The "2" suffix is unclear and nothing in this class seems to justify it, so I'm renaming both to getDeviceId and getMacAddress. I'm also swapping the string literal for Context.TELEPHONY_SERVICE, which lets me cut the comment down to the permission and null caveat. While I'm here, ScreenSize.toString builds with new StringBuilder("") where the no-arg constructor does the same job.

Renaming breaks callers, so DataListenerService has to switch to the new names when it fills phoneImei and phoneMacAddress. DeviceRulesTest also needs updating. It should keep checking that " AA:bb-CC.dd:EE:ff " normalizes to "aabbccddeeff" and that a null MAC gives "". Behaviour stays the same, so the existing assertions are enough. I still need to search the rest of the project for other callers of the old names.